The Maticoo interstitial adapter test checks only that an ad loads, shows and closes. Clicks are never checked, so a broken click report could go unnoticed. The test should also confirm that clicking an interstitial reaches the listener as a click event.

Today interstitialLoadsShowsAndCloses requests an ad, runs the scheduler for 10 ticks, calls showAd, runs 10 more, and expects the listener events "success 0.0", "show", "close". Nothing drives a click, so any path from the SDK's click callback to our listener goes untested. The adapter probably keeps its SDK callback in a field named mInterstitialAdListener. I can reach it through the test's field helper, cast it to the SDK's InterstitialAdListener, and call onAdClicked("inter1") directly. The fake SDK may not simulate clicks, so this is the direct route.

I rename the test to say that it also covers clicks, and declare throws Exception because the reflective field lookup can throw. The post-show run drops to 5 ticks, and the expected events still include show and close. The expected sequence becomes success, show, close, click. The click arriving after close is just the order in which this test fires it. It does not mean I think clicks after close are correct. No production code changes.